Serializers that leave out default-valued fields ask the encoder whether to encode defaults without saying which element they mean. Formats that decide per field cannot answer that question properly. Shortcut's optional imageUrl, and the same pattern across the other serializers, should pass the element identity.

Right now ShortcutSerializer writes imageUrl only if shouldEncodeElementDefault(descriptor2) is true or imageUrl is not null. That call passes just the descriptor. An encoder whose choice depends on the element, for example one configured per property, has no way to know we are asking about index 2. The question should be about that element, not the whole structure. The fix is to pass the element index, 2, which matches the index already given to encodeNullableSerializableElement. I am not adding a separate flag or dropping the skip, because the null check still has to decide omission whenever the encoder does not force defaults.

The same descriptor-only call shows up in CategorySerializer, NotificationPrefsSerializer, PagedSerializer, ReviewSerializer and probably other files. Each needs the index of the element it guards, and a mismatched index would quietly apply another field's policy. A test should pin down that a null imageUrl is omitted by default and written when defaults are forced, and that the index queried is 2.